Several classes, including this initial view, call helpers with unclear names: d.a.b.b_2.b to reach the app component, c.b.a.b.a_2.u and c.b.a.b.a_2.b around the image download, and getCookies2 on the session manager. A reader cannot tell from these names that the view looks up the public session cache, that the connection is instrumented for monitoring, or which cookie list is read. The calls should go through their readable, documented names, with no change in behaviour. That makes the view and its neighbours easier to review and maintain.

The constructor gets cacheManager by passing the context and AppComponent.class to d.a.b.b_2.b and then calling getPublicSessionCache. The image loader has two more unclear calls. It passes the URLConnection to c.b.a.b.a_2.u before setting the Accept and Cookie headers, and it passes the connection to c.b.a.b.a_2.b to get the stream that BitmapFactory.decodeStream reads. The session lookup loops over sessionManager.getCookies2(). None of these names says what it does. I will call Hilt's EntryPointAccessors.fromApplication for the component lookup, and Dynatrace's Callback.openConnection and Callback.getInputStream for the connection. The cookie loop will use getCookies.

I could keep the unclear helpers and add readable wrappers around them. That adds a layer and leaves two names for each operation, so I will call the readable ones directly. The call order has to stay exactly as it is. Callback.openConnection runs before the request properties are set, and the stream still comes through the callback, so the monitoring hook sees the same request. I still need to check that getCookies returns the same cookies as getCookies2, because the jsessionid match depends on it. That match ignores case and keeps the last hit.

The same renaming is needed in other classes. RecoverConfirmationFragment, CTTWidgetListFragment, ActivatedWidgetState, TemplateChooserFragment, QrResultFragment and TfwConfirmationPartnerOptionAdapter all use these patterns. So do headerOptions.c and the l.a.a_2.a log calls, probably along with more files. A test should pin down that the view still gets the public session cache. It should also check that the last case-insensitive jsessionid cookie is sent as JSESSIONID, and that an undecodable response leaves the image view as it was, with nothing cached.